In the login click handler, the values read from the email and password fields sit in locals named `userNameValue` and `passwordValue`. The form asks for an email, not a username, so the names mislead readers. They should match what the fields actually hold, with no change in behaviour.

When no validation errors are found, `LoginClickListener` hides the keyboard. It reads the text of `emailEditText` and `passwordEditText` into `userNameValue` and `passwordValue` and shows the loading dialog. It then builds a `LoginRequestBody` from those two strings. The first local holds an email, so calling it a username suggests a different field or login mode. I'll rename the locals to `email` and `password`, which say what they hold. The `Value` suffix adds nothing, which is why I'm not choosing something like `emailValue`.

Both locals are used only to build the request body, so that constructor call is the only other place that changes. I'm not touching the order of arguments or the `Objects.requireNonNull` checks. Whether `LoginRequestBody`'s own parameter or field names still say "username" needs a separate look. Since behaviour stays the same, existing tests should pass unchanged. The useful thing to pin down is that the request body still receives the email first and the password second.